Several shared enemy fields have names that say the wrong thing, which makes the boss and enemy code hard to follow. In the slam boss, the value it switches on is called stageTimer, yet it holds a phase number (0 to 3) while mCount does the counting. The value it sets to 22 is called hitRange, but it is a frame image index. Please give these fields names that match what they hold, across every class that uses them, with no change in game behaviour.

The slam boss's myMove switches on stageTimer. Case 0 is the descent, cases 1 and 3 are the attack, and case 2 waits for nextAttackTime. The field never counts anything: it is only assigned 1, 2 or 3, and mCount measures time in every phase. At landing it also sets hitRange = 22. That value is not a range. ActiveCharacter.setSize stores its last argument there, and other enemies, such as Debris and Crow, draw images[hitRange]. So it is the current image number. I will rename stageTimer to state and hitRange to imageNo.

While I am in the base class, the same fix applies to a few other fields. isSpecial becomes airborne, because jump sets it and Puncher clears it on landing. onGround becomes ignoresGravity, because when true it skips gravity for flying enemies like Crow and Debris. wasOut becomes hasBeenInside, because it is set when isOut reports not out.

I could add new fields with better names and leave the old ones alone. But then two fields would describe one value and could drift apart, so a plain rename is cleaner. Where stageTimer is declared still needs a look; it is probably in the boss base class.

These fields are protected in a base class, so every subclass has to be updated at the same time or the build breaks. FinalBoss, Hopper, Debris, Crow, Puncher and probably others all use them. FinalBoss stores negative values such as -3 in the same field, and that still fits the name state.

No logic may change. A test should check that the slam boss still behaves the same. It lands and enters state 1. It becomes attackable at mCount 160. In state 3 it fires at 80 and ends at 160. Its next slam waits 200 plus a random value under 60 frames. It wobbles every 12 frames in state 2, and in states 1 and 3 once mCount is at least 32.